The Java code that is called from Kotlin suspend functions types its continuations as Continuation<? super UnitValue>, not as Kotlin's own Unit. These signatures then don't match the Kotlin declarations they override or call, such as MainCoroutineDispatcher's delay hook. Every Unit-returning continuation should use kotlin.Unit so the Java and Kotlin sides line up.

DispatcherBase overrides scheduleResumeAfterDelay with a Continuation<? super UnitValue> parameter and forwards to DelayedDispatch.DefaultImpls.scheduleResumeAfterDelay. A Kotlin suspend function that returns Unit compiles to a Continuation<? super kotlin.Unit> parameter. So it's unclear what UnitValue is, but it probably isn't the type the Kotlin side expects, and the override and the forwarding call may not line up. The fix is to import kotlin.Unit and use it in the signature. I'm not adding a bridge or a cast, because the generic argument is the whole problem and aliasing would keep the mismatch.

This has to happen everywhere at once. Cancellable4, Cancellable5, Releasable5, SuspendFetcher, Emitter, SuspendReader, Mutex, SuspendAction, SeatService, WorkCoreService, JobUtilsKt.joinJob, CoroutineBuilders.launch, ChannelProducer and DocumentPreviewCancelable all need the same swap. Otherwise implementers and callers stop agreeing on the type. The return type stays Object, because it may be the suspension marker and not a result. A compile of the whole project is the main check. A test should also make the delayed dispatch resume a Kotlin Unit continuation through DispatcherBase.